The filter code names its variables misleadingly. In the halftone filter, a ThresholdFilter instance is called "averageFilter", and elsewhere names like "tresholdFilter" and "weaterColorBmp" are misspelled. These names should say what the objects actually are, so readers aren't misled about which operation runs. Behavior must not change.

In the halftone filter, the object built with new ThresholdFilter() and set to a threshold of 90 is named averageFilter. It feeds both the cream and shadow bitmaps. The comment just above correctly says both come from the same threshold at 90. So the name suggests an averaging step that never happens, and anyone tuning the effect could go looking for an average filter that isn't there. I'm renaming it to thresholdFilter, the same name I'm giving the misspelled tresholdFilter in the watercolor filter. That way the same concept reads the same in both places. weaterColorBmp there becomes waterColorBmp.

This is purely a rename of local variables. The threshold value, the order of the two filter calls, the drawResourceCover SCREEN step and the LIGHTEN composite all stay as they are. Nothing outside these methods refers to the locals, so no callers need updating. Other filter classes probably share similar names and still need a look. Existing output tests should pass unchanged. A pixel comparison before and after on a sample bitmap would confirm identical results.